MarkerAnimator refers to the Google Maps marker through an opaque type and methods named `i` and `a(...)`. Nobody can tell what it does or check it against the Maps API documentation. The animator should use the real Marker type and its documented position and visibility calls, so it stays readable and maintainable alongside the other map code. The animation's behaviour should stay exactly the same.

Today MarkerAnimator holds its marker as a field of type `i` and takes an `i` in its constructor. On each frame it computes the blended coordinates from `from` and `to` using the interpolator value v. It pushes the blended point with `marker.a(new LatLng(lat, lng))` and reposts itself while v is below 1.0. When the animation ends it calls `a(false)` or `a(true)` depending on hideAtEnd. The two overloads of `a` do completely different things, one moving the marker and one toggling visibility, and the type name says nothing. Maps to Marker, the single-argument LatLng overload maps to setPosition, and the boolean overload maps to setVisible. Nothing else in the method changes: the interpolation formula, the `v < 1.0` check and the final visibility choice stay as they are.

I'm doing this as a rename to the documented API rather than wrapping the odd names in helpers. Helpers would keep the confusing type alive. The same translation is needed elsewhere: MarkerAnimator2, the projection and distance code in MapFragment, and LatLng fields like `b`/`c` becoming latitude/longitude. Callers that build a MarkerAnimator probably pass a Marker already, but I still need to check that. A test should confirm that a marker ends at the expected position and visibility for both hideAtEnd values.